The push-agreement and error-reporting calls on the base activity go by several different names in different listeners (setTncAccepted, registerPush, setRealtimeNotification, handleNetworkError, handleError). The agreement-dialog OK handler should use the same names as its sibling listeners so that everything builds against one consistent activity API.

When the agreement dialog's OK button is pressed, ConfirmAgreeDialogListener turns on the real-time notification setting and calls activity.setTncAccepted(true). It then stores activity.pendingFlag as the member push-agree popup flag and dismisses the dialog. In the branch that calls activity.loadBillingWebView(), it routes any exception to activity.handleNetworkError(e, 0). The sibling listeners reach the same push registration under other names, and they report errors through other names too. They are being moved to regPush and showErrorDialog, so this listener has to match them or it will refer to names the activity probably no longer keeps.

I am renaming the call sites rather than adding alias methods on the activity. Aliases would keep the naming drift alive. The arguments stay as they are: true for push, and 0 as the error code. The order also stays: the setting is saved first, then push is registered, then the flag is stored, then the dialog is dismissed. A test should check that pressing OK registers push with true and saves the setting. It should also check that an exception from loadBillingWebView shows the error dialog with code 0. Other callers of the old names still need a look.